The POI layer setup and the base map manager describe zoom limits as tile width and height. The values passed and returned are really minimum and maximum zoom levels, which fall back to 1 and 19 when there is no base map. Callers reading these signatures will likely pass pixel sizes or misread the zoom bounds. The parameter and accessor names should say what the values actually are.

In addPOILayer the two int parameters are called widthOrHeight and heightOrWidth. When either is -1 it falls back to BaseMapManager's getBaseMapTileWidth or getBaseMapTileHeight. Those accessors actually return baseMap.getMinZoom() and baseMap.getMaxZoom(), or 1 and 19 without a base map. The two values then go into the MapStyle "auto_pin" filter in the slots just after the boolean. The comment "fall back to the base map tile size" is wrong. MapConfiguration has the same confusion: it sets minimumZoomLevel and maximumZoomLevel from getScaledTileWidth and getScaledTileHeight, and its comment talks about tile width and height.

I'll rename rather than change any behaviour. The parameters become minZoom and maxZoom, the accessors become getBaseMapMinZoom/getBaseMapMaxZoom and getScaledMinZoom/getScaledMaxZoom, and the fallback comment changes to match. The -1 sentinel, the scaleDown call and the MapStyle argument order stay exactly as they are. Every caller of the old accessor names needs updating, in MapConfiguration and probably elsewhere, and the stale comment in MapConfiguration still needs a look. Tests should check that passing -1 still yields the base map's min/max zoom, or 1 and 19 with no base map, and that explicit values reach the filter unchanged.